The conference user list no longer builds against the current user and content-app-data model. The adapter still reads the nickname, user id and device id through the older accessor names, and those names no longer resolve. The list should work again with the model as it is now. It should show each participant's initial and nickname, mark the local user, and match extra devices to their video contents by device id. None of this visible behaviour should change.

Today the adapter builds the head label and the name text from `item?.INickname`. It decides whether a row is the local user with `ConfRoom.getInstance().isSelf(item?.iD ?: "userList")`. For each extra device, it finds the matching video content by comparing `it.deviceId` with `content?.contentAppData?.getDeviceId()`. The model types now expose these values as property-style names: `iNickname`, `id` and `deviceId`. The old spellings fail to compile. The sibling user-list adapter has the same problem with `inickname` and `getDeviceName()`, so the two adapters do not even agree with each other on the old names.

I could add compatibility getters to the model that keep the old names alive. That would leave several spellings for the same value, and it would hide the mismatch instead of fixing it. Updating the call sites to the current property names is smaller and keeps every caller consistent. The same pass runs through other callers: `PeerDevice` construction now uses `deviceId` and `deviceName`, `RtpEncoding` now uses `encodingId`, and the 720 preset now comes from `VideoUtils.instance.RS720`. The engine's app-context check also changes. Reading `appContext` probably throws when the lib holds no context, so that check has to catch the failure rather than compare to null. I still need to search the rest of the project for other uses of the old names.

All null-safe calls stay as they are. A null item still falls back to `"userList"` for the self check. The device-id comparison and the disabled icon for a missing or remotely paused content keep their current logic. A test should check four things: the initial and nickname render, including the identity suffix; the local marker appears only for self; an extra device with a matching, unpaused content does not get the disabled icon; and a device with no match does.